Callers moving over from the older dialog kit set a button style on their dialogs, but ProDialog2 offers no way to accept one, so that code cannot target it. ProDialog2 should take the style the caller asks for and report it back, so migrated code compiles and works unchanged.

ProDialog2 already has compatibility entry points for older callers. setDialogButtonText, for example, just forwards to setButtons. What is missing is the button-style setter that callers of the older dialog kit use. This dialog always lays out its no/yes pair the same way, so there is no existing layout switch to tie a style value to. Inventing alternate arrangements would be speculative and could change how current dialogs look.

So I will keep the value in a new mButtonStyle field. setButtonStyle(int) stores it and getButtonStyle() returns it, so a caller that sets a style and later reads it gets the same number back. The default is 0 when nothing is set. The Javadoc should say plainly that the style does not change the layout, so no one expects it to. A test only needs to check that a stored value comes back unchanged and that the button texts and layout are not affected. Which call sites start using this probably still needs a look.